The server side keeps its own table of object keys that answer with LOCATION_FORWARD, and tests populate it by calling straight into the server GIOP object. Forwarding a key to another IOR belongs to the location service, not to dispatch. It should be configured the way a real deployment does it: through an ORB plugin named in the ORB properties and reached from the server ORB. The GIOP tests for locate-forward should keep proving that a located key first resolves to its own IOR, then to the forward target, and that calls follow the forward.

Right now ServerGIOP holds a map from ObjectKey to IOR. setForward fills it. dispatch checks the map before looking up the servant and throws ServerRequestImpl.Forwarded. locate also checks it and returns the forward IOR before the OBJECT_NOT_EXIST check. This puts location-service policy into the request handler. It also means the tests reach into getServerGIOP() to steer forwarding. I'm removing the map, the setForward method, both lookups, and the sentence about forwarding in the class comment. Forwarding is then left to the LSD plugin path. I'm relying on SimpleLSDPlugin, reached through getLSDPlugin() and driven with forward(byte[], IOR), to give the same LOCATION_FORWARD on both locate and ordinary requests. I still need to confirm that the ORB consults the plugin on both paths.

In GIOPChannelTest, the orb helper currently builds a fixed set of properties: the ORB classes and FragmentSize 64. I'm giving it a varargs list of name/value pairs applied before ORB.init. That lets one test register the plugin with the property "com.ibm.CORBA.ORBPluginClass." plus the plugin's class name and an empty value. Pairs are read two at a time, so an odd count would fail, but only tests call it. Only the server ORB gets the plugin; the client stays plain. The forward call takes the raw key bytes from getObjectKeyObject().getBytes(), not an ObjectKey. LoopbackTest changes the same way, though there the prefix passed is just "ORBPluginClass.", so its helper probably adds the rest.

The test should pin down three things. locate of the asked IOR is equivalent to iorA before forwarding and to iorB after. A stub made for servant a then answers "b:1", which shows that ordinary requests also follow the plugin's forward. The channel-framework variant should stay separate from the loopback one.